The help screen's event type is being redeclared as a Java interface whose stateless events are nested classes, each with a shared instance, instead of Kotlin objects. The help screen still refers to each event as if it were an object value, so it no longer compiles. The screen must still raise the same events for back, report bug, usage guide, contact support, privacy policy and terms.

Right now HelpScreen passes HelpEvent.Back, ReportBug, BrowseGuide, ContactSupport, OpenPrivacy and OpenTerms straight into onEvent, treating each name as a singleton value. In the new HelpEvent, each of these is a final class with a public static INSTANCE. The bare name now means the type, not a value, so every call site has to pass an actual instance. ReportBug is declared further down that file, and I still need to check that it has INSTANCE too. I will pass Back.INSTANCE and so on.

I could also write new instances, for example HelpEvent.Back(). equals only checks the class and hashCode is a constant, so the handler would accept them. But that allocates on every click, and the BrowseGuide comment points to INSTANCE. The handler is already being updated to compare against HelpEvent.Back.INSTANCE and to use is-checks for the other events, so the two sides match. ConnectionDetailScreen needs the same change for Back, OpenLocations and Disconnect, and the VpnSettings handler moves to is-checks. A test should click each row and the back button and assert that the matching HelpEvent reaches onEvent. It should also check that the help Back never equals ConnectionDetailEvent.Back.